Loading media whose path points inside the app's APK or an OBB file, for example a "jar:file:///…/base.apk!/assets/clip.mp4" path or a file under the OBB storage directory, should ask the user for the write-external-storage permission when it has not been granted yet, and then play the asset. Today that branch of Load does not work: the permission request fails when it is attached to the activity, so no request is shown. When the permission is already granted, no request should appear and the asset should still play normally.

In the OBB branch of Load, MPMP builds a headless Fragment as an anonymous subclass. It adds that fragment through the activity's fragment manager with container id 0. The fragment's onStart calls requestPermissions for WRITE_EXTERNAL_STORAGE with request code 0. Its onRequestPermissionsResult logs whether the permission was granted or denied, then removes the fragment in a new transaction. That transaction is built from the `fragmentManager` variable captured from the enclosing scope.

The cause is the class shape. The platform fragment manager insists that a fragment class can be recreated from its name, which means a public static class. An anonymous inner class fails that check, so adding or committing the fragment is refused, probably with an IllegalStateException. Because of that, onStart never runs and no permission request is ever made. The fix is to move the same behaviour into a public static nested class of MPMP and have Load create an instance of it. I'm choosing a named nested class over simply moving the anonymous class elsewhere because the requirement is about having a recreatable public static class, and a nested class keeps the code next to the one place that uses it. As a side effect, the fragment no longer holds an implicit reference to the MPMP instance.

Once the class is static, it can no longer see the captured `fragmentManager`. For the removal it uses getFragmentManager() instead. That should be non-null while the fragment is added, and the result callback only arrives while it is attached. The rest stays as it was: the logging, the check on request code 0, and treating an empty grantResults (a cancelled request) as denied. The Load side still begins a transaction on the activity's fragment manager and adds with container id 0. The class needs a public no-argument constructor, which the implicit default gives it, so it has no constructor parameters and keeps no fields from Load.

Something I still need to confirm: the test expects no request when the permission is already granted. That depends on the existing check in Load that decides whether to add the fragment at all. I'm not touching that check, so it probably already skips the fragment when the permission is held, but it needs a look.

A test should load a jar:file path into an APK asset and assert three things: playback starts, the duration is right, and the next started activity is a permission request whose names are exactly WRITE_EXTERNAL_STORAGE. After granting the permission through the shadow application, a second load from an OBB storage path should play, with the expected video width and no new started activity. The Start harness can also print which permission, if any, was requested after loading, to make manual checks easy.